The view binding classes, including the gift page item binding, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs that Android generates. These bindings should resolve each child through the generated ID constants so that the module compiles and stays in line with the layouts it binds. That way a missing child is still reported by its correct ID.

In `BusinessItemVpGiftBinding.bind`, the `missingId` block assigns each ID from `R.ViewIds` before it calls `ViewBindings.findChildViewById`. The order is imgCornerContent, ivCover, tvName, tvOriginalPrice, tvPrice, tvRightCornerContent, then tvTips, and it breaks on the first null. `R.ViewIds` is not the nested class that Android resource generation produces for view IDs. `R.id` is. So these references probably do not resolve against the generated R class, or they only work because of some separate holder that I'd need to look at before trusting it. The fix is to use `R.id.<name>` with the same names. I keep the names exactly as they are, including snake_case IDs like `tv_count_item_pocket` and `iv_vip_icon` in the sibling bindings, so that each one still matches its layout attribute.

I won't add a mapping class or an alias for `ViewIds`. That would keep a second naming layer that the layouts never reference. The change is purely mechanical: the lookup order, the `break missingId` control flow and the final throw stay as they are, so `id` still names the first missing child. The same swap is needed in the other binding classes, such as Pocket, VpPocket, SoulEmoji, the dialog effects, the vip gift items and the gift explanation layout, and in any remaining users of `R.ViewIds`. I also need to check whether that class can then be deleted. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout lacking, say, ivCover throws with that resource name in the message.